In the exam info screen, some local names don't follow the project's naming style. The anonymous callback's dialog field is called `dialog_`, with a trailing underscore. The popup in the campus picker is a local variable but is called `mPopup`, as if it were a member field. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The `loadExams` callback copies the captured `dialog` into a field named `dialog_`. In `onStart` it creates a loading dialog only if that field is null, and `onFinish` dismisses it. The trailing underscore only exists to avoid clashing with the outer `dialog` parameter, and it says nothing about what the field holds. I'll call it `loadingDialog`, which names its role and still doesn't shadow `dialog`. I'll update the two uses in `onStart` and `onFinish` to match.

In `showCampusPopup`, `mPopup` is a final local that the item-click listener captures. The `m` prefix suggests an instance field, which is misleading here, so it becomes plain `popup`. Its uses are the `PopupUtil.configure` call, the `dismiss` in `onItemClick`, and the final `showAsDropDown`. I need to catch every reference, including the one inside the anonymous listener. If I miss one, the code won't compile.

I'm not touching the existing null handling. `onFinish` still dismisses without a null check, as it does now. This is purely a rename and changes no logic, so no new test is needed beyond making sure the build compiles. Someone should open the campus popup and load exams by hand to check the loading dialog still appears and goes away.